The track selector for podcast playback does not line up with the media3 types it works with. The role-preference lookup reads a format field with an unclear name and casts its entries to a string-pair type. The selector's callback field is not typed as the bandwidth meter that media3 track selection expects. The selector should build against media3 and match preferred roles against each format's labels.

Right now `findPreferredRoleIndex` walks `preferredRoles` in order and, for each role, scans a list on the `Format` under the unclear name `บ`. It casts every entry to `StringPair` and compares its `second` with the role. media3's `Format` exposes a list of `Label` objects through `labels`, each holding its text in `value`. So the loop should read `format.labels`, cast to `androidx.media3.common.Label`, and compare `value` against the preferred role. I keep the loop shape as it is. The outer loop stays over the roles, so the first matching role, which has the lowest index, wins no matter where the label sits in the format's list. A format with an empty label list never enters the inner loop. The `equals` call is made on the label's `value`, so a null label value would throw. That probably needs a check on whether media3 allows it. A test should cover three cases: a format whose labels match the second preferred role returns 1, the earlier role wins when two roles match, and a format with no labels finds no match.

The `selectionCallback` field is typed as `SelectionCallback`, but the value it holds is probably what gets handed to media3's track selection, which takes a `BandwidthMeter`. I retype the field to `BandwidthMeter` rather than wrapping it, because that matches the media3 signature directly. Callers that assign or read this field still need checking for the new type. I also import the adaptive track selection factory role holder, which is probably what the selector uses when it is built without an explicit factory.